The feature-switch helper is named AppConfig2. That name says nothing about what it does, and it is easy to confuse with AppConfig. Every place that reads feature switches should refer to it by a name that states its purpose, so readers stop mixing the two classes up.

VideoGuideRepository keeps a field called featureFlags, but its type is AppConfig2, built in the constructor from the context. The class comment says reads are gated by the help how-to video switch "in AppConfig2". The field name already says what the object is, while the type name reads like a second version of AppConfig. AccountRepository holds both side by side, which makes the clash obvious. I'm renaming the class to FeatureFlags rather than only adding comments or aliasing it, because the name is the thing every caller sees.

Behaviour doesn't change here. This file needs only the import, the field type, the constructor call and the comment updated. The same edit has to land in every other user: FeedbackRepository, VideoRepository, WallTypeRepository, TrendsCollectionRepository, AccountRepository, DorderiaManager, InspirationAdapter2 and ShoppingCartFragment. The class itself also has to be renamed. A clean build is the main check. Any existing test of the video-guide gating should still pass unchanged.